LaunchEventVModel still calls the base view-model and API helpers by names that the other view models are moving away from. It raises data-binding changes with notifyPropertyChanged(id), reaches the view through bView2!!, and checks responses with ApiResult.success. Its activity-info loader is named getInfo, while its sibling loaders are loadFinishInfo and loadSeatInfo. I want this view model to use the same helper names as the rest of the app, and its loader renamed to match the other load methods. Behaviour must stay the same: the same binding ids, the same success gating, and the same picker launch.

Right now this view model sends data-binding updates from custom setters on fishPrice, price, frontMoney and several other properties. Each setter calls notifyPropertyChanged with a hard-coded numeric id: 8, 9, 31, 28, 10 and 18. The picture picker gets its context from bView2!!, and the comment there says bView2 must be set. Every network callback, in loadFinishInfo, the seat loaders, the activity-info loader and the seat-add path, gates its work on ApiResult.success(resp). Nothing in that logic is wrong. The problem is that the surrounding view models are converging on one vocabulary: notifyChange, getBView2() and ApiResult.isSuccess. HandRedVModel, for example, goes from ApiResult.ok to isSuccess, and others drop bView!! and bView. Once that settles, this file would be the odd one out and would probably stop compiling against the shared helpers.

So the work is mostly mechanical, but I want to keep the numeric ids exactly as they are. notifyChange takes the same integer, and the ids have to keep matching the generated binding fields the layouts depend on. Any slip here would silently break two-way binding for a field rather than fail loudly. I'll keep each property paired with the same number.

For the view access I'll call getBView2() and drop the non-null assertion. The other view models use that same accessor, so there is one place that decides what happens when no view is attached. I still need to check how getBView2() behaves when the view is missing. If it throws the way the !! did, the existing comment that a view must be set stays accurate. If it returns something else, I should revisit that comment. I'm not keeping a local !! on a field, because then this file would handle a missing view differently from its siblings.

For responses, ApiResult.isSuccess should decide exactly what success did, so that fishpondId, seatList, activeInfo and the follow-up saveActivity(type) call run under the same conditions as before. I'll confirm in ApiResult that the two checks agree, including for a successful response whose datas is null. The seat loaders already guard that case with their own null check, which leaves the current seat list in place, and that guard stays.

Renaming getInfo to loadActiveInfo puts it in line with loadFinishInfo and loadSeatInfo. It is also a public method, so every call site, probably the hosting activity or fragment, has to move to the new name in the same step. I'll search for callers of getInfo on this view model, taking care not to catch unrelated methods with the same name. A getInfo on a Kotlin class can also read like a property getter from Java, which is one more reason to give it a verb-style name.

For tests, I'd check that setting each bindable property fires a change notification with the same id as before. I'd also check that a successful response fills fishpondId, the fishpond name and the seat list, while a failed one leaves them untouched. A successful seat add should trigger saveActivity with the given type. Finally, opening the picker should store tabIndex before the dialog opens, so the picked result can still be matched to its tab.